In several list adapters the `bindView` parameters are misleadingly named. In the direct-message adapter the second argument is called `itemViewType`, but it is passed straight into `getItemViewType(...)` as a position. This makes the avatar-selection logic look wrong and invites real bugs. Parameter names should describe what is actually passed, consistently across adapters.

In `DirectMessageAdapter.bindView` the second argument is named `itemViewType`, and the code calls `getItemViewType(itemViewType) == 0` to decide whether to show the sender's avatar and tag the avatar with `item.getUser()`. Read literally, that asks for the view type of a view type. The call only makes sense if the value is really a row position. `SimpleUserAdapter` already names that argument `position`, which supports this reading. I should still confirm in `StyleableListAdapter` that the base class passes a position there. The third argument, `newView`, is also off, because the view may be a recycled row rather than a new one.

I'm renaming rather than changing behaviour. The expression keeps the same value, so the view-type branch works exactly as before. I apply the same `position`/`view` names in `GroupedDirectMessageAdapter`, `InteractionAdapter` and `SimpleUserAdapter` so every override reads alike. A test should pin down that binding a row still chooses the avatar and tag according to `getItemViewType` for that row's position.